The player settings screen still types itself and its dependencies with unclear local names: a two-argument composable type, a scope type, and a unit constant it returns. Neighbouring screens, click actions and the settings tests are moving to the standard Kotlin and coroutines types. This screen should move with them, so that a plain CoroutineScope can be passed in and the screen can be hosted like its peers. The screen's behaviour must stay the same.

PlayerSettingsScreen currently implements mg1 and holds a ki0 scope. Each intro-marker side effect returns s65.a, and so does the composable body. These names are unclear. Around it, HeroScreen, HeroToggleAction, ProtectionToggleLambda and SpeedClickLambda are moving to Function2/Function0, CoroutineScope and Unit.INSTANCE. SettingsCardsTest now builds a real CoroutineScope from a SupervisorJob on the unconfined dispatcher and hands any Function2 to UiRoot. A screen that still asks for ki0 won't accept that scope, and a screen typed as mg1 probably won't fit show() any more. So I swap the interface to Function2, the field and constructor parameter to CoroutineScope, and every s65.a return to Unit.INSTANCE.

I could leave mg1 or ki0 as thin aliases instead, but the other files use the standard types directly, so a mixed set would only spread the confusion. Behaviour stays as it is. The two q45.f blocks still store start and end through setIntroStart and setIntroEnd keyed on the current values, and the layout and ScreenContentLambda call are untouched. Whatever constructs this screen with a ki0, probably the settings navigation, still needs a look so it passes a CoroutineScope. A test should show the screen through the new show() helper with the shared scope. It should then clear a marker and check that SettingsStore holds the cleared value after the pass, which pins both the wiring and the unchanged storing.